The activity's public vibrator field is named `v`. A one-letter name tells readers nothing where it is used, as in `gameActivity.v.vibrate(50)` in the game scene. It should be renamed to something self-describing so that the haptic feedback calls in the scenes and tests read clearly.

GameActivity holds a public `Vibrator v`, assigned in the resource-creation callback from `getSystemService(Context.VIBRATOR_SERVICE)`. GameScene uses it in three places: twice after `playBoxHitSound()` and once in an animation's `onAnimationStarted`. Each time it checks `gameActivity.v != null` and the vibration preference, then vibrates for 50 ms. SettingsScene calls it directly for the 100 ms confirmation buzz, and SettingsTest reaches it through `shadowOf(game.activity.v)`. I'm renaming the field to `vibrator`. I prefer a plain rename over wrapping it in a getter or helper, because callers already reach it as a public field and the goal is readability, not a new API.

The rename has to reach every reference in the same change, or the build breaks: the field declaration, the assignment, the three GameScene sites, SettingsScene, and both assertions in SettingsTest. Behaviour must not change, so the null guards and preference checks stay as they are. The existing settings test should still pass and confirms that the 100 ms buzz is recorded on the renamed field. I should still search for any other `.v` references I might miss.